Every screen that builds the red title bar passes its button set as a bare number, such as 64, 70, 834 or 2112, or a hex mask like 0x20. Nobody can tell from the call which buttons will appear without working out the bits by hand, and one place already needs a comment to explain its mask. Adding or moving a button is error-prone. The button configuration at each call should read as the buttons it shows. Every screen must keep exactly the buttons it has today.

Today each menu handler in MainActivity calls RedBarFragment.newInstance(label, sublabel, flags) with a literal int. The main-menu pages mostly pass 64. The competition overviews pass 70. The overview list passes 72, the home slideshow 1088, the map 834 and my-routes 2112. The other activities pass 1, and DetailActivity builds a mask from 1, 0x10, 0x20 and 0x80 around a bookmark check. The bit meanings live only inside RedBarFragment, so every caller depends on knowledge it cannot see.

I want to replace each literal with named flags from RedBarFragment.Buttons, combined with the same bitwise OR. The values have to line up with what the calls do now. From the comment in DetailActivity and the handlers, 1 is CLOSE, 64 is SIDEMENU, 0x10 and 0x20 are the inactive and active bookmark, and 0x80 is SHARE. The remaining numbers then break down into SIDEMENU plus extras: GRID is presumably 8, INFO 1024, PLUS 2048, and SEARCH and LIST are 2 and 4. For 834, SIDEMENU plus SEARCH leaves 768, so LOCATION_FIELD and ORIENTATION are 256 and 512 in some order. I still need to check each constant in Buttons against these sums before touching callers, because a wrong value would quietly change a toolbar.

I'm keeping named int constants in a nested holder instead of moving to an enum or EnumSet. The existing newInstance takes an int and probably stores it in the fragment's arguments Bundle. An int mask survives that and state restoration without new serialization code. The callers already compose the value with | and the ternary in DetailActivity. Named ints leave both the signature and that composition alone. Importing RedBarFragment.Buttons in each file keeps the calls readable instead of repeating RedBarFragment.Buttons.X everywhere.

The conversion itself is mechanical, but a few spots need care. The bookmark expression in DetailActivity must keep its structure. CLOSE goes with the active or inactive bookmark depending on hasBookmark, and SHARE is ORed in outside the ternary. Once the names say the same thing, the explanatory comment above it can go. The bookmark-active constant is spelled BOOKAMRK_ACTIVE; I'll reference it by its declared name, whatever that is. Calls that pass a null or empty label only change their third argument.

Beyond MainActivity, the same replacement applies in DetailActivity, WebviewActivity and RouteCreateActivity, each with the import added. I'll also search for any other newInstance caller, or any code that tests these bits by number inside RedBarFragment. Leaving one literal behind would defeat the point, and a stray numeric check inside the fragment would hide a mismatch.

A test should pin the numeric value of every Buttons constant so future edits can't shift bits without notice. It should also check that the composite values equal the old literals. SIDEMENU|GRID should be 72, SIDEMENU|INFO 1088, SIDEMENU|SEARCH|LIST 70, the map combination 834 and SIDEMENU|PLUS 2112. It should check that the constants don't overlap. Beyond that, a fragment-level check that a given mask still shows the expected buttons would catch any mapping slip, but the arithmetic equalities are the core guarantee that no screen's bar changes.